When a resource token is looked up through this helper, the first call fixes the query text, including whether it filters by ID. Later lookups with a different token, with or without an ID, reuse the wrong SQL. As a result, their parameters do not match the statement, or the ID filter is silently dropped. Each lookup should filter by ID exactly when its own token has one.

Today getQueryStatement builds mQuery only when it is null. Inside that same first-time block it appends " AND id = ?" and sets bHasID if the token's ID is greater than zero. On later calls mQuery is already set, so the ID clause reflects only the first token ever seen. bHasID is probably left false on those later calls, since it is only set inside the block. If the first token had an ID and a later one doesn't, the statement keeps a placeholder that never gets bound. If the first had none, later IDs are ignored and the lookup matches on name alone.

I'll keep caching only the name part in mQuery and decide about the ID clause on every call, working on a local string. I could drop the cache entirely, but the base text depends only on the schema, so caching it is fine. Caching two variants would be more state for little gain. The debug log and prepareStatement should both use the per-call string. A test should run alternating calls, one token with an ID and one without, on the same helper. Each call should get the right SQL and the right number of bound parameters.